Several classes still carry a static `delegatedProperties` array and a static initializer that build Kotlin property-reference objects through reflection helpers. They only create reflection objects at class load. Strip this dead metadata and the imports that support it from FavoriteFragment, and do the same in the other affected classes, without changing behavior.

In FavoriteFragment, a static block builds a PropertyReference1Impl for "viewModel" with a getter signature returning FavoriteViewModel. It registers the reference through Reflection.property1 and stores it in the package-private `delegatedProperties` array. As far as I can tell, the `viewModel` lazy is read through its Lazy field directly and never indexes that array. So the block only costs a reflection lookup when the class loads. HistoryFragment, TabPagerAdapter and DisposableViewModel have the same pattern for their lazies: viewModel, fragments and compositeDisposable.

I'll delete the array, the static block, and the PropertyReference1Impl, Reflection and KProperty imports. Lazy, LazyKt and Intrinsics stay because they're still used. Since the field isn't private, I still need to search the package for any reference to `delegatedProperties` before dropping it. A build should compile cleanly, and existing tests or manual checks should confirm the favorite list and delete-all still work.